The network session and response objects are called in several inconsistent ways across the quote pages. Different pages use different names for the same jobs of resetting a session, adding a request parameter and reading an integer or string from a reply. This makes the pages hard to read and keeps the session API from being tidied up. The index bar page should use the same unified calls as the other pages. The request it sends and the way it reads the grid and column indexes must stay exactly the same.

Today the index bar page builds its request by calling `session.setParam` for StartPos, MaxCount, DeviceType, NewMarketNo and, when action is 20401 and debugMode is 1000 or 1001, Grid. On the reply side it uses `getIntValue` and `getStringValue` on `session.response`. The other pages are moving to one set of names: `refresh`, `putParam`, `getInt` and `getString`. HeadPage currently uses `reset` and `put`, and StockSortPage reads Direction with `readInt`. Nothing is broken in behaviour. The problem is that the same operations have several spellings, so this page has to follow the rest.

The plan is a mechanical rename at each call site in this file. Request parameters go through `putParam`, and response reads go through `getInt` and `getString`, including the two-argument `getInt(key, default)` form for the column indexes. I am not adding a wrapper or an adapter that keeps the old names alive. Leaving aliases in place would keep the naming split this work is meant to remove. The `LogVolume` parameter stays on `setParam` for now, as Direction and some StartPos calls do in StockSortPage. I should check whether `setParam` and `putParam` differ in any way, for example in how they treat empty values or duplicates, before I touch those calls.

The main risk is a change in meaning that hides behind a rename. The two-argument `getInt` has to return the supplied default when the key is missing. Otherwise a missing key would overwrite the stored column index instead of keeping the current value, as the comment promises. The one-argument `getInt` used for MaxCount and ErrorNo must give the same result as `getIntValue` for a missing or non-numeric field. The `errorCode <= 0` check that returns an empty grid depends on that value. `getString` must still return null or an empty string as before, because the code checks both for Grid and NewMarketNo. `putParam` with an empty value, as used for Grid, must still send the key. I need to confirm each of these points in the session and response classes.

Other call sites change with this one. StockSortPage, SelfStockView and HeadPage switch to the same names, and in HeadPage the `busy` field becomes `cancelled`. The project will only compile once every caller of the old names is updated, or once the old names are kept. Other pages I have not opened yet probably also use the old spellings and need a search.

A test should build the packet for action 20401 with debugMode 1000 and check it. It should contain StartPos 0, MaxCount 100, DeviceType 0, an empty Grid and NewMarketNo 1. For another action it should leave out Grid but still include NewMarketNo. On the reply side, an ErrorNo of zero or below must give an empty grid. A reply missing `newpriceindex` or the other index keys must leave those indexes unchanged.